The Box layout code in the referral screen content declares its locals with unclear types (`z0`, `a0`, `LayoutNode$a`) and reads the key hash through `getCompositeKeyHashCode`. This makes the emitted layout hard to read and tie to Compose's public API. The same pattern appears in several other screens. These spots should read in terms of the familiar public Compose types and calls, with layout behaviour unchanged.

Right now the content builds a top-start Box by hand. It gets a measure policy from `m.d(b.a.a, false)` typed as `z0`, hashes `getCompositeKeyHashCode()`, and holds the local map as `a0`. It then takes the node factory from `g.a.b_5` typed as `LayoutNode$a` before checking for an applier. None of those type names says what the value is. I'll declare them as `MeasurePolicy`, `CompositionLocalMap` and a plain `Function0` factory, and read `getCompoundKeyHash()`. I'll also swap the `LayoutNode$a` import for `kotlin.jvm.functions.Function0`. The locals are only handed on to node creation, so interface types are all the code needs, and I can avoid inventing wrappers or casts. I need to confirm that `m.d` returns something assignable to `MeasurePolicy` and that `b_5` is a `Function0`. I also need to check the return type of `getCompoundKeyHash`: if it is an int, widening it into `Long.hashCode` changes negative values, so that needs a look.

The same rewrite has to land in every place that repeats this block. That includes the loyalty reward background, the dashboard's optional item and amount content, the market details column and the edit screen buttons. In the last two, the Column's `b0` policy becomes `MeasurePolicy` too. A test should pin that the Box still fills and aligns to top start, and that composing without an applier still throws.